The local match data source in the match repository is hard to read and easy to misuse. Its methods carry single-letter names, so a call site gives no clue whether it reads or writes, or what. Some parameters are named for something other than what they hold: the query time goes in a parameter called `teamId`, and the team goes in one called `seasonId`. Every method and parameter should say what it does or holds, so that callers can be read and reviewed without opening the interface. Behaviour must stay exactly the same.

Today the repository talks to `matchLocalDataSource` only through methods named `a` to `k`. Without the interface open beside it, I cannot tell that `f` stores a list of matches or that `g` is the error fallback that reads a team's stored matches by season. It is just as hard to see that `j` replaces betting odds, or that `c` writes match details before `getMatchInfo` reads them back through `h`. The interface's KDoc describes each method, but every call site is opaque.

The parameter names are worse than the method names, because they actively mislead. In `getNextMatchList` and `getPreviousMatchList` the repository calls `d` and `i` with named arguments, and it passes `currentTime` as `teamId`, `"paris_saint_germain"` as `seasonId` and `"france"` as `competitionId`. On `d` it also passes `50400` as `series`. The interface declares that `teamId` as a `Long`, and its KDoc has to say things like "before time teamId" to stay accurate. Read literally, these calls look like bugs, yet they are simply mislabelled. What the parameters really hold is a time, a team id, an offset after the time, and a second team id. `getCurrentMatch` already uses `time`, `team`, `before` and `after`, and only its last parameter has the same `competitionId` problem.

I considered fixing only the KDoc, or renaming only the methods. The first leaves every call site as unreadable as before. The second leaves named-argument calls like `teamId = currentTime` in place, and those are the most misleading part. So I rename both. The methods become `saveMatches`, `getMatchesBySeason`, `getMatchStatistic`, `saveMatchStatistic`, `saveMatchDetails`, `getMatchDetails`, `getNextMatches`, `getCurrentMatch`, `getPreviousMatches`, `updateBettingOdds` and `saveLineup`. The parameters become `time`, `teamId`, `offset` and `otherTeamId`. The KDoc is reworded to match, so it no longer needs awkward phrasing.

The renaming is purely mechanical and should not change behaviour. I need to watch two things. First, renaming `seasonId` to `teamId` reuses a name that previously meant the time. At each named call I have to rewrite every argument label, not just add new ones, or Kotlin would bind `currentTime` to the wrong parameter. The type mismatch between `Long` and `String` would probably catch that at compile time, but I will not rely on it. Second, positional callers, such as `getCurrentMatch` here and the tests, only need the method name changed, and the argument order must stay exactly as it is.

Beyond this repository, `MatchLocalDataSourceImpl` has to rename its overrides to match the interface. It should use the same parameter names too, to avoid the named-parameter mismatch warning and keep it readable. `LocalCacheTest` calls the old names and has to follow. Anything else that injects `MatchLocalDataSource`, such as other repositories or fakes and mocks in other tests, probably needs a look as well, since the compiler will flag them only where they are built.

For tests, the existing teaser test already covers the interesting paths, and it should keep its assertions unchanged, using only the new names. It should still get `"now"` from `getCurrentMatch`, `"r2"` as the single previous result and `"next"` as the upcoming match. After `updateBettingOdds`, the stored bets should come back through `getNextMatches`. If these pass with the same arguments in the same order, that confirms the renaming kept both argument order and meaning.